When the gradient paint dialog is set up with a gradient before it has ever been shown, the gradient's endpoints come out in the wrong place. The points scale against a board that has no size yet. Opening the dialog with an existing gradient should place its endpoints correctly from the first display.

Right now the method takes a GradientPaint, or falls back to a white-to-white non-cyclic one, then assigns realWidth and realHeight. After that it reads getPoint1 and turns the points into board coordinates through getAbsX/getAbsY, which scale by those fields. The comment already says the fields have to be set first. The missing condition is that the board inside gradientPaintDialog has to be laid out. A dialog that has never been shown has no peer and no layout, so the board's size is probably zero or stale, and the computed positions are wrong.

Showing the dialog early, or putting off the computation until it is shown, would change when the dialog appears. Instead I call addNotify when isDisplayable is false to create the peer, then validate to force layout, before the scaling happens. The isDisplayable check keeps addNotify from running twice on a dialog that is already realized. A test should configure a fresh, unshown dialog and a dialog that is already displayed, and check that both put the endpoints in the same place.